The API-level checks in ScanFile's two refreshGallery methods compare against the bare number 18. A reader has to know that this means Jelly Bean MR2 and that the split runs between it and KitKat. Across the app, magic numbers for SDK levels, result codes and intent actions make the code harder to read and check. These comparisons should say which Android version they mean, and the gallery-refresh behaviour on every API level must stay exactly as it is.

Both refreshGallery overloads, the one using mContext and the one taking a Context, branch on currentapiVersion. Above 18 they call MediaScannerConnection.scanFile on the file and also send an intent broadcast. At 18 or below they broadcast Intent.ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). The only problem is that 18 is unexplained. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps every comparison the same: > 18 becomes > JELLY_BEAN_MR2, and <= 18 becomes <= JELLY_BEAN_MR2. I considered rewriting the upper branch as >= KITKAT. That is equivalent, but keeping the same constant on both sides makes it obvious that the two branches partition the versions with no gap or overlap, and it leaves the operators untouched.

This needs an android.os.Build import. I won't touch currentapiVersion being passed in rather than read from Build.VERSION.SDK_INT, because the callers still need a look and that change is separate. The same cleanup applies elsewhere in the app: sdk > 4 becomes DONUT, SDK_INT < 23 becomes VERSION_CODES.M, -1 becomes RESULT_OK, 50000 becomes SELECT_PICTURE_FROM_GALLERY, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin the boundary. With 18, only the ACTION_MEDIA_MOUNTED broadcast path runs. With 19, the scanFile path runs. A nonexistent path does nothing in either case.